The in-progress rental screen has several small defects. Reopening the car picture viewer can land on the wrong picture or show a wrong "n/total" counter. After the user starts picking a return place and does not save it, the screen stops refreshing on later resumes. The screen can crash when the dynamic info lacks its inner details. The parking-fee section can stay hidden when a fee is present. The overdue dialog highlights numbers in subtitles that have none and leaves real numbers unhighlighted. All of these should behave correctly.

In the picture banner code, when clickedPictureIndex is above zero and within pictureFragments, I set the banner to that item and then pre-increment clickedPictureIndex just to build the counter text. That changes the stored index itself, so the next time this runs the banner jumps one picture further and the counter drifts. I can compute clickedPictureIndex + 1 inside the text and leave the field alone. The banner position and the 1-based label then both come from the same unchanged index.

onResume only reloads when needRefresh is true. The doc comment says setReturnCarTimeSuccess turns reloading back on, so if the user abandons the return-place flow and that callback never fires, every later resume skips the reload for good. I want the skip to cover exactly one resume: when needRefresh is false, I clear the skip by setting it back to true. Clearing it inside setReturnCarTimeSuccess alone cannot cover the abandoned path, and resetting at the point of resume can. I will update the comment so it says the skip lasts one resume and that setReturnCarTimeSuccess reloads after a save. I should check that nothing else depends on needRefresh staying false over several resumes.

Where I read takeParkingId, I call getDynamicInfo().getTakeParkingId() without a check, even though the code nearby already checks getSupplier for null. I will guard it the same way. If getDynamicInfo is null, takeParkingId keeps its old value, which should be acceptable for a partial response. For the parking fee, the block that runs when parkingFee is non-null never makes parkingFeeRl visible. It is probably hidden on some other path, or by default, so after a refresh that brings a fee the row stays hidden. Setting it visible at the top of that branch fixes this.

In the overdue dialog, the containsDigits check is inverted. The code sends subtitles without digits to setNumColor and shows subtitles with digits as plain text. I will drop the negation so highlighting applies only when the subtitle contains digits. Tests should check these points. Calling the picture path twice must keep the same banner item and counter. A resume after one skipped resume must reload. A null dynamic info must not crash. The parking row must become visible when a fee arrives. A subtitle with digits must be highlighted, and one without digits must show as plain text.